The favourite toggle on the wallpaper screen still targets the old activity view model and the old DAO calls. It should work against the current wallpaper view model and DAO. Saving and deleting a favourite should also stay off the main thread.

At present, FavoriteToggleAction holds a WallpaperActivityViewModel and calls wallpaperDao.insert or wallpaperDao.delete directly, on whatever dispatcher the caller happens to use. The view model is being consolidated into WallpaperViewModel. It now exposes repository publicly, and its addWallpaperToFavorite and removeWallpaperToFavorites delegate to this action. The DAO's write methods are now saveWallpaper and deleteWallpaper. The action has to follow both renames, or it won't compile.

The DAO test calls these methods from runBlocking, so they are probably suspend functions, and Room would normally dispatch those itself. Even so, I wrap each write in withContext(Dispatchers.IO). That matches how the sibling actions handle blocking work, and it keeps the action safe if it is invoked from viewModelScope on Main. The remove flag and imageUrl keep their meaning.

The DAO test should pin down two things. Saving the same URL twice must leave one row, and deleting must remove it. The saved-state flow must also emit false and then true after an insert, because the favourite icon depends on that.